The movie list adapter no longer compiles against the current shared adapter and utility code. The generated binding class for movie rows now lives under the app's own databinding package. The base adapter's list is exposed under a different name, and DateUtils is reached through its instance. Movie rows need to build and bind exactly as they did before.

Right now bindItemView in MovieAdapter reads the row model from listModels. When the model has a createdAt but no strDate, it formats the date with DateUtils.convertDate as "dd MMMM" and caches the result on the model. It then assigns the movie and the listener through Kotlin property syntax on ItemMovieBinding, which is imported from the com.ixnedex.peliculas.online.databinding package. The shared base code has moved on. The list is now called items, and convertDate is reached through DateUtils.instance. The binding class is imported from app.databinding, and its variables are set with explicit setMovie and setListener calls, which is what the sibling season, series and episode adapters now do as well.

I change only these references. The date caching condition stays the same, and so does the like-button listener that is set fresh on every bind. The !! on items still assumes the list is present whenever a row is bound. A test should confirm that a bound row shows the movie, has the listener attached, and that strDate is formatted once and then kept on later rebinds.